Logging across the app goes through several different Logger imports from different packages, so behaviour and output are inconsistent. Every class, this preferences helper included, should use one shared Logger. The storage-location setter's name should also match how callers now refer to it.

Right now this preferences class imports its Logger from common.logging.util. Other classes pull theirs from lib.util.logging, lib.log.core, com.orhanobut.logger, thirdparty.logging.core and several more. I'm moving all of them to the single b.h.a.Logger. Swapping the import is the least invasive way to do that. It only works if b.h.a.Logger has the same static methods this file calls, and I still need to check that for each call site rather than assume it. Writing a wrapper per file would just bring back the inconsistency I'm removing.

I'm also renaming saveStorageLocation to setStorageIndex. It still writes an int through an editor on PREF_NAME, and it still has no null guard on App.appContext. Every caller has to move to the new name, so I'll search the project for saveStorageLocation. The key it writes has to stay the same, because the directory resolver reads storage_location. A test should save an index and read it back through the getter.